A configuration cursor has no way to report which of its page's arrays it is walking. Callers that need to label or identify a cursor, for example by name, cannot tell cursors apart. The cursor should remember its array number and expose it as a name.

Right now ConfigurationCursor keeps a position and a WordGrid of entries. In load(), it fetches the grid through Preferences.getInstance().loadGrid(configurationPage, index), but the index is used only for that call and then thrown away. Afterwards nothing on the cursor says which array it came from. I'll store the index in a public int field, number, and add getName(), which returns it as a string. That matches how other pieces probably want to refer to a cursor by name.

Before any array is loaded, number is -1, so getName() gives "-1". I set number before calling loadGrid. So if a DecryptException is swallowed, the cursor still reports the index it tried, even though entries may not be set. I think that is more useful than leaving it at -1. The constructor takes an index too. Whether it goes through load() still needs a look; if it doesn't, number stays at -1 for constructed cursors. clone() is a shallow copy via Cloneable, so the primitive number carries over. A test should check that getName() returns "-1" before loading and the index after load().